Our date and text-styling helpers are hard to read at the call site. Several different date conversions share one overloaded name, `formatDate`. In one place it means a short date for a room-price row, in another a month/day range in a notification, and elsewhere it reformats a timestamp string or millis with a pattern. The rich-text builders have the same problem with vague names. This makes it easy to pick the wrong conversion when editing the price-change and notification screens. Each helper should have a name that says what it produces, and every screen should render exactly as it does today.

In the price-change adapter, `DateUtilFormat.formatDate(ddfjxx.getRq())` is used in five places: the styled date in each row, the titles of the room-charge and agreement-price dialogs, and the titles of the two `DiscountUpdateDialog`s. The row date goes through `FontFormat.styleText` with `R.style.style_font_black_small`. The batch remark dialog reads its text through `BeizhuDialog.getContent()` and copies it into `setBz` on every `Ddfjxx` in `dataList`. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing about what comes back.

The cause is overloading. The notify activities also call a one-argument `formatDate` on `rzrq`/`tfrq` to build check-in ranges. `LockRoomDetailActivity` passes a pattern. `CashJoinDetailAdapter` reformats a time string with a pattern, and `ZaocanCalenderActivity` formats millis. These are different conversions behind one name. Since a single-argument call shows up both here and in the notifications, the argument types probably differ, and I need to confirm that before assigning names.

So I am giving each conversion its own name. In this file every `getRq()` call becomes `shortChineseDate`. The notification ranges use `formatMonthDay`, the pattern form on parsed order dates uses `formatParsedDay`, the string-to-string form uses `reformatDate`, and the millis form uses `formatMillis`. `parseDate` becomes `parseDay`. I could add javadoc to the existing overloads instead, but comments don't show at the call site, and overload resolution would still silently pick whichever variant matches the argument type. Distinct names make a wrong choice a compile error.

The styling helpers get the same treatment, and the ordering is the tricky part. `styleText` (one style, one string) becomes `buildStyledText`. The name `buildStyledText` was previously the two-part builder used in `GroupOverstayPriceChangeAdapter`, so that builder becomes `buildTwoPartText`. `format` becomes `buildThreePartText`. Reusing a name with a different arity is risky. If an old two-part caller is missed and an overload still matches, it could compile and render only part of the text. I need to grep every `buildStyledText` call and check its argument count before and after. Alongside this, `getContent` on the remark dialog becomes `getRemark`, and `DateOnclick.onDateChanged` becomes `onSelectionChanged`, including the call in the Zaocan cell listener. `getPaymentSourceName` becomes `getAccountTypeName` in `UtilsStateTransition`.

Other callers of all these helpers across the project need updating too, and I can't stop at the files I touch first. Every `formatDate`, `parseDate`, `styleText`, `FontFormat.format` and `getContent` on `BeizhuDialog` needs a search. Any implementation of `DateOnclick` that still overrides `onDateChanged` would no longer compile against the renamed interface, so it won't slip through quietly. Strings shown to users stay the same: "修改", "折扣", "（换房）", " 至 ", and the "接自" suffix.

Tests should pin down that output is unchanged. For a sample `Rq` value, `shortChineseDate` must return exactly what the old single-argument `formatDate` returned for that type. The same goes for `formatMonthDay` on `rzrq`/`tfrq` strings, `reformatDate` and `formatMillis` with "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and `parseDay` on a checkout date. The `isCheckoutNotPast` comparison should keep its result. A spans test should check that `buildTwoPartText` and `buildThreePartText` apply each style to the matching substring. Nulls and malformed dates should behave exactly as they did before the rename.